Our view-binding holders, including the one for layout_setting_activity, find their child views through okhttp3.internal.HostnamesKt.findChildViewById. That is an internal helper of the HTTP client, not a stable API, so a library upgrade could break it silently. Each holder should get its views through the view-binding library's own lookup, with the same null checks and the same error when an id is missing.

Right now the setting binding's bind method looks up domain_btn, proxy_app_btn, proxy_mode_btn and toolbar with HostnamesKt.findChildViewById(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null. A binding class has no business reaching into okhttp3.internal. It ties our UI to a package that makes no compatibility promises. The obvious home for this is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so I swap the argument order as well as the import. That method is generic over View, and these assignments already have no cast, so they should still compile.

The same swap is needed in the other binding holders: about, information, speed domain and speed mode. Some of them cast the result and some pass R.id constants directly. I'll check the remaining files for any HostnamesKt references. After that, the okhttp internal import shouldn't be needed by these bindings. The control flow and the order of the id assignments stay as they are, so a missing view still reports the earliest id that is absent. A test should inflate each layout, check that bind returns non-null fields, and check that a root without a required id throws with that id's name.